The notification-click handler builds several log strings that are never logged, stores the file name in a vaguely named variable, and wraps the download directory in a needless conversion. Please tidy this up so the handler is easier to read, with no change in behavior.

Right now onReceive builds actionLog, extraLog and downloadLog by concatenation, but none of them is ever passed to a logger. They are dead allocations, two of them on every broadcast. The "download" extra is read into a variable called string, which says nothing about what it holds. The directory comes from String.valueOf(AppUtils.getDownloadDir(context)). I need to confirm that getDownloadDir returns a String, because assigning it directly only compiles if it does, and then the wrapper does nothing. One more point: if it could return null, valueOf would give "null" where a direct assignment gives null, so the join would read the same either way.

I'm dropping the three unused strings rather than wiring them into Log calls, because nothing reads them and the task is cleanup, not new diagnostics. I'm renaming string to fileName and assigning the directory directly. The action check, the extra check, the path join and the canonical check that follows all stay as they are. A test should confirm that a click with a valid name still resolves to the same File. It should also confirm that empty or missing extras, and other actions, are still ignored.